The Robolectric test classes each carry their own copy of the same fixtures. These include saving a recording row on a background thread and waiting for it to show in the list, laying out the recycler view and tapping a card's "more" button and then a menu item, and polling for a toast's text. The copies have drifted apart. For example, the convert test drives the popup's click listener by hand, while the list test performs the menu action. The shared test helpers should offer these steps once, so every test saves rows, opens item menus and waits for toasts the same way.

Today the convert test has two private helpers. Its add helper starts a thread that calls activity.getViewModel().repository.insert with a new RecordModel, joins the thread, and waits until a row with a matching path shows up in recordList. It then looks that row up again by path and returns it. Its menu helper measures and lays out the recycler view at 1000 by 4000, finds the view holder for the row's position, clicks moreOptionsBtn, takes the latest popup from ShadowPopupMenu, and calls the popup's click listener directly with the found item. The list test and the edit-audio test have their own versions of the same steps: a private card/menu pair in one, and a DAO lookup through AppComponentImpl in the other. Two tests also poll ShadowToast inline for "Error" and "Ringtone set".

I am moving all of this into TestSupport. save(row) inserts through the app's DAO on a separate thread, joins it, and writes the returned id back into the row. Going through the DAO instead of the view model's repository gives me the id, so add can wait on r.id == row.id instead of matching paths. It can also return the saved row directly rather than searching the list a second time. card(activity, position) advances the main looper by 100 ms, then lays out the list tall enough to hold every row and returns the holder's binding. tapMenu clicks the more button, performs the item through performIdentifierAction on the popup's menu, and advances again. I choose performIdentifierAction over calling the listener by hand because it goes through the menu the way a real tap would, and the list test already works that way. awaitToast wraps the inline toast check.

There is a subtle difference from before. The convert test's old menu path never moved the looper clock. The new card and tapMenu advance it by 100 ms before the layout and after the tap. That should help queued work such as diffing run before the view holder is needed. I still need to confirm that the convert and ringtone flows don't depend on the clock staying put. I am also changing await itself. It stops counting iterations and instead runs until a one-minute wall-clock deadline, idling the looper without moving its clock each time. Slow background work, such as a conversion, then gets more real time, but a failing test can take up to a minute before it reports.

Besides ConvertTest, RecordingListTest has to switch to the static card and tapMenu helpers and to save, and drop its idle, card and menu methods along with their imports. EditAudioTest has to drop its own DAO field. Any other tests that copied these helpers probably need the same sweep, and unused imports such as View, PopupMenu, ShadowPopupMenu and RecordingAdapter have to go.

No new behaviour is under test here. The existing assertions should pass unchanged: the taken mp3 stays empty, memo.wav survives, the row name stays "memo.wav", and the ringtone URI matches the file. That shows the shared menu tap reaches the same handlers as the old hand-driven listener call.